The view holder in CustomGridViewAdapter has a misspelled checkbox field, mIspectionitemCheckBox. "Inspection" is missing an "n" and the casing is off, so it does not match its neighbour mTxtvwInspectionItemValue. It is used all through getView: in binding, in the prefill branches and in both tap listeners. That makes the adapter harder to read and harder to search. I want the field spelled correctly and consistently, as part of a wider spelling tidy-up of view fields across the activities. Nothing the app does should change: checkbox state, bold or normal text, and 14sp sizing must all stay exactly as they are.

The holder class inside CustomGridViewAdapter has three fields: a CheckBox named mIspectionitemCheckBox, a TextView mTxtvwInspectionItemValue, and a FrameLayout frmLytCheckBoxOverlay. getView fills them once when it inflates gridview_checklist_item and stores the holder as the tag. Every rebind reads the checkbox back. In the prefill branch it is set from prefilData[position]. Otherwise it is set from storedValues()[position]. The two click listeners both go through holderForClicks. Each checks isChecked(), flips the box, sets the text weight and sets the size to 14sp.

The problem is only the name. The typo drops a letter and breaks camel case. A search for "InspectionItem" finds the text view but misses its checkbox, which is exactly where the listener comments say the checkbox and the shared arrays must agree. Other files have similar misspellings, such as mChkcBxConditionSatifactory in ActivityRemarks, mGvPropnaeEquip in ActivityFormPreview, mRelLytHeaderContaier in ActivitySettings and CREATE_TABLE_PROPNAE_EQUIPMENT in DbHelper. So I am treating this as one consistent rename pass.

I'll rename the field to mInspectionItemCheckBox. That matches mTxtvwInspectionItemValue. I am not restructuring the holder. I am also not merging the two listener blocks, even though the second block's comment says they must stay identical and pulling them into a shared helper looks tempting. Doing that would turn a pure rename into a behaviour-bearing refactor, and it would mix two risks into one review. Other names in the file also look odd, such as prefilData and holderForClicks, and the "vlaue" typo in a comment. I am leaving those alone so the scope stays limited to the checkbox field.

The field is package-private inside the holder. Every reference should probably be inside this adapter. The references are the findViewById assignment, the two setChecked calls in the prefill branch, the one in the stored-values branch, and the isChecked check plus both setChecked calls in each listener. I still need to grep the project to confirm nothing else touches the holder field. A missed reference will fail to compile rather than misbehave, so the compiler gives me a full check. The layout id chkbxInspectionListItem keeps its name, so no XML changes are needed.

There are no real edge cases beyond completeness. The logic, its conditions and the shared AppSingleton arrays stay as they are. That includes the updates to getPrefilDataFluidLevels()[position] in the listeners. The ActivityFormPreview.isPreviewScreen guard is also untouched. The comment about prefilData being null in the constructor without prefill values still applies unchanged.

A new test would add little. What matters is that the build passes and the behaviour is unchanged. If there are existing adapter or UI tests, they should pass as they are. The manual check is to tap both the cell and the checkbox overlay on a checklist. Each tap should toggle the tick and switch the text between bold and normal at 14sp. A recycled view that is scrolled back into place should show the stored or prefilled state. In preview mode, taps should do nothing.